The statistics bloc keeps the list of equipments it stops under the property key "Comps". The key is meant to be "Logicals", the name other code and saved documents expect for this list. Until it is renamed, the selected equipments are not stored or found under that name.

OLogBlocStat defines PROP_COMPS as "Comps". When AllComps is false, the bloc stops the equipments listed under that key for a delay drawn from the event. The key is the property name, so it probably also serves as the XML attribute and as the lookup in the Petri12 "Path"/"Stat" export. Any code or file that expects "Logicals" therefore misses the list. I change the value of the constant and not its name. Callers refer to PROP_COMPS, so they all follow the new value without being touched. The class Javadoc names the property, so I update it to match.

Older documents that saved the list under "Comps" may no longer load it. Reading the old key as a fallback still needs a look. I also need to check whether "Comps" is hard-coded anywhere outside the constant, such as in resources or labels. A test should save a stat bloc with a few selected components and reload it. It should then check that they come back under "Logicals" and are the ones stopped.